Tests that depend on the app's badge count are flaky because the count carries over from one test to the next. The shared test setup should give every test a clean badge count, the same way it already clears cached fragment state and the network queue.

AppTestSupport already resets static state between tests. It calls forget on cached fields such as AdvancedSearchFragment.location, MyPocketFragment.cachedPocket and InformationFragment.adverts, and it clears ApiClient's requestQueue through reflection. AppHelper.badgeCount is also static, but nothing resets it. So a test that bumps the badge leaves its value for whatever test runs next, and badge assertions then depend on test order.

Setting AppHelper.badgeCount = 0 right after the forget calls fixes this. The field is assigned directly, so it must be accessible from the test package, which I should confirm. If it is, a plain assignment is clearer than the reflective helper. I'm assuming zero is the count a fresh launch starts with, and I should check that AppHelper initializes the field the same way. To pin the fix down, a test should raise the badge, and a following test should start at zero whichever order they run in.